Our Retrofit clients build their JSON converter from a house-made JsonConverterFactory, and it is imported from different packages in different modules (converter, jsonconverter, json). Every API module should use Retrofit's standard Gson converter instead, so there is one maintained converter and one consistent import. Requests and responses must serialize exactly as they do today, including where a shared Gson instance is passed in.

In GarteRelModule, the non-mock branch builds GarteRelService with JsonConverterFactory.create(gson), handing it the module's shared Gson. I'll switch that to GsonConverterFactory.create(gson) and keep passing the same instance. That way any type adapters or naming policy registered on it still apply, and the wallet-loyalty/v2 payloads decode as before. Modules that call create() with no argument get a default Gson. The build dependency on Retrofit's Gson converter needs checking in each affected module, since one missing entry breaks compilation there. Clients that add SerializedNameConverterFactory after the JSON converter keep that order. Whether the Gson converter claims types the custom one used to pass on to it still needs a look.

The GarteRelOutputMapper call uses named arguments, so they have to match the mapper's constructor. I'm renaming them to pinBonusActivatedText, pinMoneyActivatedText and pinProcessingText, and the mapper's parameters probably change with them, so I'll confirm. A test should check that a representative GarteRelService response still deserializes, and that the bonus, money and processing strings land in the right mapper slots.